Code that needs to show a toast, message, confirm box or on-screen notice reaches that facility through several differently named fields on GameDataManager. The main menu uses `messenger`, while other screens use `popups`, `notifier`, `dialogs` or `messages`. Readers cannot tell whether these are one object or several, and new code has no obvious name to follow. Every screen should reach these popups and notices through one consistently named access point on GameDataManager. Messages, colours, confirmation event codes and level checks must behave exactly as they do now.

Today MainMenuScreen calls `GameDataManager.getInstance().messenger` for every user-facing prompt. It uses it for the VietnameseKeyboard notice, which is constructed with `messenger` as its first argument and then passed to `showNotice`. It uses it for the 5001 confirm, the level-too-low messages on the three mode entries, and the advanced and expert option toasts for indices 7 and 9. Other screens do the same job through `popups` (GameScreen2), `notifier` (CardMergeScreen, UnitDetailView, CustomDialogView), `dialogs` (BoardScreen2) and `messages` (SettingsPage, FormationScreen). The call shapes are interchangeable: showToast, showMessage, showConfirm, showDialog and showNotice. So these names probably all point at the same game context object under different labels. That split is the problem. It hides a single dependency behind five aliases and invites someone to wire them to different instances.

I am collapsing them onto one field, `gameContext`, and pointing every caller at it. I could keep the old names as aliases or pick one existing name such as `notifier`. That would leave the ambiguity in place or favour a name that fits only one kind of popup. `gameContext` describes what the object is, not one thing it does. In this file that means switching each `messenger` reference, including the argument handed to the VietnameseKeyboard constructor. That constructor's parameter type still needs a look to confirm it accepts the context object.

The one object has to carry every overload callers use. MainMenuScreen calls showConfirm with five arguments: title, text, 2101, 2102 and the GameSession. GameScreen2, BoardScreen2 and CardMergeScreen call it with three: text, 2001 and the panel. UnitDetailView uses showDialog with 2002. I need to check that all of these exist on the unified type with the same semantics. Otherwise a call could resolve to a different overload or fail to compile. Arguments such as the colour values -2560, -65536 and -459530, and the event codes, stay as they are. Only the receiver changes.

Beyond this file, every reader of the five old fields across the project has to move to the new field, including files not yet checked. After that the old fields on GameDataManager can go, so the compiler flags any straggler instead of leaving it on a stale or null reference. Unrelated edits nearby, such as CardMergeScreen switching `evt.type` to `evt.id`, need their own check that the Event class matches.

A test should pin down behaviour, not names. A player below level 10 choosing case 3000 or 3001 still gets levelTooLowMessage with -2560 and returns before applySaveState. Event 5001 still raises the confirm with codes 2101 and 2102 for the GameSession. Checking option 7 or 9 still produces its warning toast. The keyboard notice still receives the KeyBindingCallback. All of these should reach the same single context instance.